The view binding for the installed-apps group view holder uses a click listener from a package named `unnamed`. That listener should come from Butter Knife's own internal support, the same library the binding's other helpers come from. Bindings across the app should follow one consistent convention.

Right now the binding finds the view with id cv_container through Utils.findRequiredView and keeps it in containerView. It then sets an anonymous ClickListener, imported from `unnamed`, whose doClick forwards to target.onGroupItemClick(). The `unnamed` package is an odd source for this. The rest of the binding already relies on butterknife.Unbinder and butterknife.internal.Utils, so Butter Knife's DebouncingOnClickListener is the natural fit. It probably also offers the same abstract doClick(View), in which case the anonymous class body stays as it is and only the import and the class instantiated change.

The same swap has to happen in every other _ViewBinding that imports unnamed.ClickListener, including the adapter holders and the activities. I'll search the project for leftovers. Once nothing references the `unnamed` class, I need to check whether it can go. A small test should confirm that a click on cv_container still reaches onGroupItemClick. DebouncingOnClickListener's name suggests it may ignore a rapid second tap, so that behaviour is worth checking rather than assuming.